The pre-Honeycomb fallback in our animation wrappers (value, object and set animations, plus the property holders and listener wrappers) calls into classes under com.b.a with meaningless short names such as af, ac, m and d, and methods such as a(), b(), u() and C(). Nobody can tell what a call does without digging, and the field that holds the fallback animator is named as if it were the native one. The fallback path should use the NineOldAndroids animation library through its real, readable API. Behaviour on both native and fallback devices must stay the same.

Right now every wrapper branches on USE_NATIVE_ANIMATOR, which comes from DeviceCompat.isNativeAnimatorSupported(). When it is true, the framework android.animation types are used through the animator field. When it is false, the work goes to a second field, oddly called nativeAnimator, typed as com.b.a.a. In ValueAnimation, construction goes through af.b(values) for both int and float values and af.a(values2) for holders. Playback goes through calls like nativeAnimator.a(), b() and c(). Listeners go through ((af) nativeAnimator).a(...), and the animated value comes from u(). Why those classes have such names is unclear. What they do is only clear from the argument types.

That is the real hazard. ValueAnimation alone calls a() with no arguments for start, a(interpolator), a(delay), a(repeat) and a(values), and b() for cancel, b(duration) and b(repeatMode). Which method runs depends only on overload resolution. If someone passes an int where a long was meant, or edits the wrong line, it still compiles and silently does something else, such as setting a repeat count instead of a start delay. The field name makes it worse: "nativeAnimator" is the non-native path, and the native one is plain "animator". I want the fallback to name the NineOldAndroids types directly and to rename the field to something that says compat.

I can't just import com.nineoldandroids.animation.ValueAnimator or PropertyValuesHolder in ValueAnimation. The file already imports android.animation.ValueAnimator and PropertyValuesHolder with the same simple names. So I'll use fully qualified names in the fallback branches and leave the native imports alone. ObjectAnimation and AnimationSet have the same clash (ObjectAnimator, AnimatorSet, Animator), so they get the same treatment. ViewListenerWrapper has no such clash, so it can import com.nineoldandroids.animation.ValueAnimator and implement AnimatorUpdateListener.onAnimationUpdate. Dropping the compat path entirely is out of scope, because devices below the native threshold still depend on it.

Each call has to keep its meaning. af.b(values) splits into ValueAnimator.ofInt and ofFloat according to the overload. Holders go through ofPropertyValuesHolder. af.C() becomes clearAllAnimations, u() becomes getAnimatedValue, s() becomes getCurrentPlayTime, and x() becomes removeAllUpdateListeners. The repeat calls become setRepeatCount and setRepeatMode, and start, cancel, end, setStartDelay and setDuration map the same way. setDuration returns the animator, but our setDuration keeps returning this. setInterpolator still receives the android.view.animation.Interpolator that callers pass in, and I should confirm the library accepts that type.

The rename of the field to compatAnimator in BaseAnimator ripples everywhere. ObjectAnimation needs the change for ofInt, ofFloat, ofPropertyValuesHolder, setTarget and setPropertyName. AnimationSet needs it for playTogether, playSequentially and play, and its Builder field becomes an AnimatorSet.Builder. PropertyHolder's compatHolder becomes a NineOldAndroids PropertyValuesHolder built with ofInt or ofFloat. BaseAnimator's addListener now wraps NineOldListenerWrapper, which probably still refers to the old listener interface and needs a look too. The build config probably also needs to pull in NineOldAndroids under its own package, and I should check that.

A useful test forces the fallback path. Given that, ofInt should produce Integer animated values and ofFloat Float ones. An update listener should fire through ViewListenerWrapper. setRepeatCount and setStartDelay should land on the right properties, which guards against the old overload confusion. getCurrentPlayTime should advance, and clearAll should stop running animations. Running the same assertions on the native path would show that branch is untouched.